The scan screen still sends its analytics events through the old reporting style, where each field has its own dedicated setter and the event ends with report(). The rest of the app is moving to the generic key/value reporting builder, and the old per-field calls are going away. Please move every event on this screen to the new style: the back button, the album entry, the two tab switches, the page load and the photo picks. Each event must keep the same model id, point id, content, content type, tab name and position, so the dashboards built on them keep working.

ScanActivityNew reports six events through YjReportEvent. Five go through others(): the top-left back click ("左上角返回", point 31695), the album click (point 31694, content type "相册", position 0), the two tab switches in onCheckedChanged (point 31692, tab names "找同款" and "扫一扫"), and the photo pick. The page-view event goes through page() in onCreate with point 31691. The photo pick in the gallery callback reports point 31694 with content type "照片" and position index + 1. All of them chain per-field setters such as modelId, pointId, content, contentType, tabName and position, then call report(). The reporting class is changing under them, and the other call sites are already moving to others() or pageLoad() with putValue, with* helpers and send(), so this screen has to follow.

For each field I use a with* helper where one exists and putValue with an explicit key where none does. withPointId, withContentType and withTabName cover point id, content type and tab name. Model id, content and position have no helper at these call sites, so they go in as putValue("model_id", ...), putValue("content", ...) and putValue("position", ...). Those key strings probably match what the old modelId, content and position setters wrote, but I still need to check them against the old implementation. A wrong key would quietly split the data on the backend rather than break the build. page() becomes pageLoad(), which is the nearest page-level entry point the other migrated files use. I keep the model id "81417" and every point id as they are.

The position values need care. The album entry sends a literal 0, and a picked photo sends index + 1, so photos count from 1 and 0 stays free for the album tile. putValue has to receive these as integers, unchanged, and not shifted or turned into strings by accident. The tab events are sent after switchFragment in both branches of onCheckedChanged, and this migration does not move them. The back-click event still fires after finish(), as it does now.

A test should capture the payload each event produces and check it key by key against the values the old calls sent. That covers model_id "81417", the point ids 31691, 31692, 31694 and 31695, both tab names, content "左上角返回", both content types, and the positions 0 and index + 1. It should also check that the page-load event still comes out with page-level event semantics after the switch to pageLoad().